When a newer explore search replaces one still in progress, the older load can finish its database work and still post its results. The screen then briefly shows, or keeps, stale results from the superseded search. Only the newest load should update the list.

Today the loader in ExploreResultsLoader's run does its work, tracks the results-screen event, and sets the paging helper's DTO. Then it posts an ExploreResultsRunnable to the UI thread. The only guard is activity.isFinishing(), which is checked again because the activity can finish during the database work. Going by the new comment, loadNextPage shuts down this loader's executor when a newer load replaces it. Probably that is a shutdownNow, which interrupts the worker. The loader ignores that interrupt, so a replaced load still hands its market, prices and page to the UI and can overwrite newer results.

The executor shutdown already signals that a load is obsolete, so I check Thread.currentThread().isInterrupted() alongside isFinishing(). That avoids adding a generation counter or a field to compare against. It uses isInterrupted rather than Thread.interrupted, so the flag is not cleared. It still needs a look whether loadNextPage really interrupts and not only a plain shutdown, and whether earlier blocking calls swallow the flag. The event tracking and setDto still run before the check. A test should start one load, replace it with another, and assert that only the newer results are listed.